When a story card is re-bound without banner data, it can still respond as if it were the story it showed before. Recycled holders keep the tap, touch and progress callbacks from their previous bind, and those callbacks refer to the old story's banners. Taps or progress events can then open or advance content that no longer matches what is on screen. A story with no banners should not act on any earlier story's banners. The same applies to the sliders cards.

Today the banner branch of the bind only installs its listeners when `getBannerCollection()` returns non-null. These are the click handlers, the `MapManager` stories listener on `startView`, and the `StoryTouchListener` on `innerView`. With a null collection it does nothing, so a recycled holder keeps the listeners from its last bind. Those listeners capture that bind's collection. The comment there even notes that the touch listener is built with viewType 1 and that any non-zero value takes its banner branch, so a stale touch listener would drive the old banners. The sliders branch has the same shape: when its condition fails, `trailingView` and `primaryLayout` keep the handlers from the previous bind.

I want an explicit else branch that clears exactly the listeners that hold the previous banners. I will null the `labelView` click and the `innerView` touch listener. For `startView` I will install a `StoriesListener` whose `onNext`, `onPrev` and `onComplete` do nothing, rather than passing null. `StoriesProgressView` probably calls its listener without a null check, which still needs a look. Close and back only act on the holder, so they can stay. In the sliders branch I will null the `trailingView` click and the `primaryLayout` touch. I will rewrite the comment to match. A test should bind a holder with banners, re-bind it with a null collection, and check that taps, touches and progress completion no longer reach the old banners.